The activities carry small bits of redundant Kotlin that the IDE and compiler keep flagging. Examples are casts to a type the value already has, a null check repeated inside a condition that has already checked the same thing, and temporary variables used only once to hold an ad unit id. This is a cleanup with no change in behaviour. It is wanted so the code reads more plainly and the warning list stays useful for real problems.

In MainActivity, onCreate reads the interstitial ad unit id into a local and passes it straight to loadInterstitialAd. I can pass getString(R.string.interstitial_ad_unit_id) inline. The scroll listener has two more issues. It casts the result of getChildAt on the NestedScrollView to View, which is already the declared return type, so that cast goes. The pagination condition sits inside an outer `matchesTodayAdapter != null` check, yet it tests the adapter for null a second time between the loading and finished checks. The inner test adds nothing, so the guard becomes just not-loading and not-finished. That keeps the outer null check, the diff == 0 trigger and the offset of index times Utils.NUMBER_LOAD_ITEM exactly as they are. I'm deliberately not restructuring the repeated findViewById calls or the `!!` usage. Either would widen the change beyond redundancy removal.

The same kinds of cleanup apply elsewhere. PlayMatchActivity and MatchesActivity have the same single-use ad id locals. findViewById<View>(...) as ImageView, and findViewById(...) as TextView, become the typed findViewById overload. getItemCount() becomes the itemCount property. `!!` before an `as GridLayoutManager` cast is dropped, since the cast already fails on null. Because nothing should change at runtime, the useful check is that load-more still fires only at the bottom when the adapter is idle and not finished. The ads should still load with the same ids.